On the people/connection start screen, the "unlock" entry does nothing when tapped, because the unlocked-customers page has not been wired in. Users should be able to tap it and see the people whose numbers they have unlocked, along with how many unlocks they have left. Since that list belongs to an account, a logged-out user should be asked to log in first.

Right now onViewClicked in StartConnectionActivity handles only two buttons. The search button (im_serch_btn) opens D_SearchPersonActivity. The connection button (ll_connection_item_btn) reads the "fastOrno" preference and chooses between ConnectionActivity and the onboarding. The unlock row, ll_jiesuo_item_btn, falls through with no branch, and the Javadoc admits that unlock is not built yet. UnLockActivity now exists. It loads unlockCustomers and lockSurplusCount, and both calls use the userId from the "antsoo_login_info" prefs. Without a logged-in user that id defaults to 0, so the page would be meaningless.

So I'll add a branch for ll_jiesuo_item_btn. It wraps the start of UnLockActivity in LoginGuard.requireLogin and launches from the callback's onLoggedIn. I'm not adding my own login check here because the guard probably already covers the not-logged-in path, and it resumes the action after a successful login. I pass null as the second argument, as the signature seems to allow; what that does inside LoginGuard still needs a look. Because the callback is an anonymous class, the intent needs StartConnectionActivity.this as its context. I'll also update the Javadoc. I still need to confirm that the layout binds the click for ll_jiesuo_item_btn to onViewClicked. A test should check two things: a tap while logged in opens UnLockActivity, and a tap while logged out goes to login first and does not open the page directly.